The password check screen has two problems. Release builds let the screen be captured in screenshots and recent-apps previews while debug builds block capture, which is backwards. And on Android 13 and later, users whose notifications are off are never asked for notification permission. The screen should block capture outside debug, and ask for notification permission once, without looping.

In onCreate the window gets FLAG_SECURE only when BaseApp.isDebug is true, so the flag protects the developer's builds and not the shipped ones. Negating the condition is all that needs doing there. The notification check is also inverted: it asks for POST_NOTIFICATIONS only when checkSelfPermission returns something other than PERMISSION_DENIED, which is the case where the permission is likely already granted. When it is actually denied, which is when asking matters, the request is skipped. The right test is that the result is not PERMISSION_GRANTED, alongside the existing areNotificationsEnabled and TIRAMISU checks.

Correcting the comparison alone creates a new problem. This check runs each time the screen resumes, and the permission dialog's answer resumes the screen again. If the user refuses for good, the system refuses the next request at once, and the screen would ask forever. I could track the answer in onRequestPermissionsResult, but a plain per-instance boolean set just before requestPermissions is simpler and covers every path. It resets when the activity is recreated, which is an acceptable amount of re-asking. A test should confirm that a release build sets FLAG_SECURE and a debug build does not. It should also confirm that with notifications off and the permission denied, requestPermissions is called exactly once across repeated resumes.